The generated response model classes (Address and its siblings) do not build. Their marshallers and mappers call the response writer and reader through single-letter methods such as `c` and `e`, with no clear meaning. Each `equals` names its parameter `ResponseWriter` while its body compares `o`. The models should compile and read and write their fields through the normal named reader and writer operations, so that serialization and equality work again.

In Address, the marshaller writes each of the six string fields (typename, street1, street2, city, zipCode, country) with `writer.c(FIELDS[i], ...)`. `AddressMapper.map` reads them back with `reader.e(FIELDS[i])`. What `c` and `e` stand for is unclear, and they probably do not exist on ResponseWriter and ResponseReader. `equals(final Object ResponseWriter)` then tests `o == this`, which refers to a variable that is never declared. Any one of these stops the class from compiling.

Every field here is a String, so I map the writes to `writeString` and the reads to `readString`, keeping the same FIELDS index order. The mapper's comment depends on that order matching the constructor. For `equals`, I could keep the parameter name and rewrite the body to use it. But naming a variable after the ResponseWriter type is confusing, and the body is already written against `o`, so renaming the parameter to `o` is the smaller and clearer fix. Null street2 or other fields should still pass through `writeString`, and I should check that nullable values are handled there.

The same pattern runs through the other models, so they need the same treatment. Action uses strings only. ClubStatusChange also needs `writeInt`, `writeBoolean` and `writeObject`, with `marshal` on fragment marshallers and `readConditional` for fragments. QuestsData needs `writeList` and the list item's `writeObject`, plus renaming its mapper's `read` to `map`. A test should marshal an Address, map it back, and assert that the result equals the original. It should cover null fields and an unequal instance.